In the personal-center response parsing, the local variable holding the "data" section is named `dataJsonArray`, even though it is fetched and used as a JSON object. The misleading name makes the parsing harder to read and invites mistakes when someone next edits it. It should be renamed to reflect that it is an object. Parsing behaviour must stay exactly the same.

`parseResult` pulls "data" from the response with `JSONUtils.getJSONObject` and stores it in a `JSONObject` called `dataJsonArray`. From that object it reads "user", "personalInformation", "photoWallList" and, further down, "socialList". The type is right, but the name claims it is an array. Sitting next to real arrays like `photoWallListObject` and `socialListObject`, which are `JSONArray`s with "Object" in their names, this makes the code confusing. I am renaming it to `dataObject`. It matches the type and the style of `userObject`. The other odd names, such as `personalInformationObjec` and the array variables called "...Object", could get the same fix, but I am keeping this change to the one variable the request is about.

Every use has to be updated, including the `socialList` lookup that comes after the photo wall loop. If that one is missed, the code will not compile. It is a local variable, so nothing outside the method is affected. Behaviour stays the same: the same keys are read in the same order, and the null-check caveats in the comments still apply. A test only needs to confirm that a sample response still fills the user bean, the photo wall list and `findBeanList` exactly as before.